The project has two helpers for the same "is this string usable" check. Most code calls StringValidator.checkIfValid from common, and CatApiTask calls StringUtils.checkIfValid from o. Both return null for an unusable string and a non-null value otherwise, but keeping them apart invites drift: one caller may treat a blank or missing value differently from another. All these checks should go through one shared helper, so token handling, user loading, response models and request building agree on what counts as valid. What the app does must not change.

In the user manager, StringValidator.checkIfValid guards four paths. Credentials are only restored when both the stored access token and the userId pass. The altered check compares the stored user JSON with the newly serialized one. getAccessToken prefers the in-memory token only when mCreds exists and its token passes, and otherwise falls back to the stored one. parseUser returns null for unusable input, which loadUser turns into a bare user. Each call relies on one contract: null means invalid, anything else means usable. Whatever single helper I move to must keep exactly that contract. I still need to check that its rules match StringValidator's and StringUtils' for null, empty and probably whitespace-only input before I swap them.

I could standardise on StringValidator and move CatApiTask over to it, or make one helper call the other. A delegate still leaves two names for people to choose between. So I move every caller to one helper in o, next to the other o utilities such as AppLog that CatApiTask already imports. Here that means swapping the import and the six call sites, with no change to logic or conditions. The same swap is needed in CatApiTask's header and error handling, in the engine, fuel level and fault code response models, in DealerModel, in PL161AddDeviceTask's optional fields, and in whatever other callers remain. After that, whether StringValidator and StringUtils can be deleted still needs a look.

Tests should pin down the contract: invalid input gives null and valid input gives a non-null value. They should also cover that getAccessToken falls back to the stored token when the in-memory one fails, that parseUser returns null for empty input, and that DealerModel.getDealerName returns DEFAULT_DEALER_NAME for a blank name.